The virtual number screen no longer builds against the virtual number data it reads. That data now describes each number by its country, renewal date and id, but the screen still asks for a country name, an expiry date and a subscription id. The screen should again show the first number's country and renewal date. It should also send that number's id with the number whenever the user changes the subscription switch, so that subscribing and unsubscribing reach the right record.

The fragment keeps a list of virtual numbers, `virtualNumbers`, and only ever uses the first entry. When the list is not empty, the setup code fills the phone and display number views from `number`. It fills `countryNameView` from `countryName` and `expiryDateView` from `expiryDate`. It copies `status` into `subscriptionState` and `subscriptionId` into the field of the same name. Three switch handlers also build a string from `subscriptionId` and pass it, with `number`, to `SubscriptionNumberLoader.loadSubscription`. The number entry probably no longer has the fields `countryName`, `expiryDate` or `subscriptionId`, and it now carries `country`, `renewalDate` and `id`. I still need to open the model class to confirm that. Several other screens are being brought into line with renamed fields in the same pass.

The fix is to read the new fields and keep the fragment's own names unchanged. `subscriptionId` as a member, `countryNameView` and `expiryDateView` can stay, because nothing outside the fragment depends on them. Renaming them would only widen the change. `status` and `number` are used as before. The switch handlers build the id with a `StringBuilder`, so they keep working whether `id` is a string or a number. That means I do not need to know its type to make the call compile.

All three `loadSubscription` call sites must change, not just the first one. If I miss one, the build fails. The size checks before each read stay as they are, so an empty list still leaves the views alone. The expiry view will now show a renewal date, and I should check that the layout label still reads correctly. A test should give the fragment one virtual number and check the following:
- The country view shows `country`.
- The expiry view shows `renewalDate`.
- `subscriptionState` is set from `status`.
- Flipping each switch passes `id` and `number` to the loader.